The emote plugin's listeners and EmoteReader carry redundant boilerplate: explicit Integer boxing, needless String.valueOf around strings that are already strings, `== true` checks, casts of `this` to Plugin, and one-element array wrappers. This makes the code noisy and harder to maintain. Clean it up without changing behaviour.

In the inventory click handler, selecting an emote stores it in EmoteReader.playerMap and resets playertime with Integer.valueOf(0). The right-click branch wraps p.getUniqueId().toString() in String.valueOf three times, even though the value is already a String. Autoboxing handles a plain 0, and the String.valueOf calls do nothing. Removing both gives the same keys and the same zero value, so the containsKey, remove and put behaviour stays the same. The right click still acts only when the player has an active emote.

The same patterns appear elsewhere, so I'm cleaning them up together. That covers the boxing in E_PickUpItem and its `== true` on GlyphMode, the `(Plugin) this` casts and the PluginManager alias in Main.registerListener, and several spots in EmoteReader. There the listFiles loop re-creates a File instead of using f, addItem takes a one-element array, and the colour lookups use casts. The colormap casts can be dropped only if colormap is declared with a list-of-integer value type, which I need to confirm. No new tests are needed. A sanity check should confirm that right-click removal and the timer reset still work.